The IM engine tests rely on a login helper and a scripted peer client that live only alongside those tests. New screen-level tests for system notices and group settings, in another package, need the same ability to log in and drive other users. The helpers should be usable from any message test, and the existing engine tests should keep working with them. The queued-message ordering test must still prove that, after the network returns, the other user receives the first queued message before the normal one.

Today ImEngineRulesTest logs in through ImSession.startAndLogin and checks delivery order by calling buyer02.await twice. Each call takes the next Message_Indication whose first record's content is one of the two texts. The test then asserts that the first result carries first and the second carries normal. The sibling ImEngineJobsTest matches a pushed indication by content with await in the same way. I want the session helper and the peer client in a shared place, com.velnevik.icolleague2.cmp.message, as MsgSession and ImPeer, so that the activity-level tests can use them. That means every current caller has to move over. ImEngineJobsTest changes in the same way as this file.

The shared ImPeer keeps what it receives in a received list and looks records up by text with find. That suits the UI tests, which check outcomes rather than consume a stream. So I am not carrying the await-and-consume style forward here. The rules test waits, for up to 20 in TestSupport.waitUntil, until find returns a record for both first and normal. It then asserts that the index of first's record in received is lower than the index of normal's. This keeps the ordering check and drops reliance on the order of two blocking calls. The Arrays import is no longer needed.

One edge case: find probably returns the earliest match, so each text has to be unique, or the index could point at a stale record. I need to check that first and normal are built to be unique. The indexOf comparison also depends on find returning the same object that is stored in received, which I should confirm. The test should pin down that both records arrive and that first comes strictly before normal.